The shop coupon list is supposed to show only the coupons named in the comma-separated couponIds setting. Today, when couponIds is "123,456", coupon 23 also gets through. Only coupons whose id exactly matches one of the listed ids should appear. An empty setting should still show every coupon.

In the listener, each JshopCoupon built from the JSON array is kept when activity.couponIds is empty. Otherwise it is kept only if couponIds.contains(Long.toString(coupon.couponId)) is true. That is a plain substring test on the raw text, so any id whose digits appear inside a listed id passes. The comment above it even describes this as the intended behaviour, so the comment must change along with the check.

I'll add a small static helper that splits the ids on commas, trims each piece and compares it with the decimal form of the id using equals. Trimming means "123, 456" still works. Empty pieces from doubled or trailing commas never match a real id. The empty-string branch stays as it is. A test should check that 23 is rejected for "123,456", that 456 is accepted with surrounding spaces, and that an empty couponIds keeps all coupons.